The completed-quiz list shows wrong data while scrolling. When a recycled row is bound to a quiz whose date, title, subject or duration is missing, the row still shows the values of whichever quiz used that view before. Rows that were hidden earlier may also stay hidden. Tapping the result button just as a row is removed or moved can crash the app. Each row should show only its own quiz's data, with blanks for missing fields, and a tap on a row that is no longer in place should do nothing.

In the adapter's bind method, each text field is set only when its source value is non-empty. That applies to the formatted start and end date, the test name, the subject name and the total time. Because RecyclerView reuses view holders, a missing field keeps the text from the last bind, so a quiz with no duration can show another quiz's "Hrs : Min" string. The bind never sets cl_Quiz visible. I expect some other path, perhaps the null-data case or a later branch, hides it, and a recycled holder then stays hidden. That needs a check.

I'll fix this in the bind itself. Each conditional gets an else branch that clears the field to an empty string, and cl_Quiz is set VISIBLE whenever mData is non-null. Clearing in onViewRecycled is another option, but keeping both states in one place makes each field's logic easy to read. I'll leave the rest of the bind as it is, including the try block further down.

Separately, onResultClick calls quizzes.get(v.getAdapterPosition()) with no checks. During a removal or animation the position can be RecyclerView.NO_POSITION (-1), and get(-1) throws. An early return on NO_POSITION fixes this. Other click handlers that index the list the same way probably need the same guard, and I'll review them. A test should bind a full quiz and then an empty one to the same holder and assert the fields are blank and the container is visible. It should also simulate a click after the adapter position becomes NO_POSITION and assert there is no crash and no listener call.